The sources table's context menu is out of step with the controller it drives. The controller's operations (autofind, clearing and copying or pasting configuration, configuring a source, deleting, copying, cloning to and assigning to a data source) now go by different names, so the menu still calls the old ones and no longer compiles. Every menu entry, including the "clone to" and "assign to" cascades, should keep triggering the same operation it did before, with the same labels and icons. This keeps the sources view usable and in step with the toolbar and keyboard shortcuts.

Today `createMenuItems` builds each entry other than the two cascades with `createMenuItem(label, image, action)`, where the action calls a controller method named after the entry: `autofind`, `clearConfig`, `copyConfig`, `pasteConfig`, `configureSource`, `deleteSources`, `copySources`. The cascade listener further down calls `cloneTo(dataSource)` when `cloneSource` is set, returns early unless `TabItemSources.toggled`, and otherwise falls through to `assignTo(dataSource)`. The controller's public methods are being renamed, so these calls must be pointed at the new names: autofind becomes `copySources`, clear config `resetEncoding`, copy/paste config `copyStrategy`/`pasteStrategy`, configure source `splitWithWizard`, delete sources `reloadIndicator`, copy source `clearClipboard`, clone `applyNewDataSource`, and assign `applyDataSource`. `changePath` and `pasteSources` keep their names.

The new names read oddly against the menu labels, and one old name, `copySources`, now belongs to a different operation. That makes this easy to get wrong, because a call that still compiles could quietly trigger the wrong action. I map each entry by what it used to call, not by how the new name sounds. I check the mapping against the sources component, which moves the same way: its 'c' shortcut goes to `clearClipboard`, the delete key to `reloadIndicator`, and editing to `changePath`. That is consistent with the menu's copy-source and delete entries. Whether the renamed methods really keep the old bodies still needs a look in the controller itself.

The control flow of the cascade handler stays as it is: cloning first, the early return when the toggle is off, then assignment. Labels, images and separators are untouched. Any other callers of the old controller names probably need the same treatment. A test should fire each menu item and each cascade item, with `cloneSource` both true and false, and assert that the controller receives the method mapped from the old name. It should cover `copySources`, now reached from the autofind entry, in particular.